The request classes each extend a different base and use their own method names for the same ideas (transaction code, flags, request body), so the network layer cannot treat them uniformly. TodayOrderRequest should follow the same shared request contract as the other requests, and its code, flags and body behaviour should stay unchanged.

Today TodayOrderRequest extends TrRequest. getTrCode returns "SIGN0001", isSigned returns true and isStreaming returns false. getHeader returns null, and toMessage builds a RequestMessage whose request field points back at this object, so later field edits show through the message. The other requests are being moved onto BaseRequest with a single vocabulary: transactionCode, needsEncryption, needsSession, requestBody and emptyRequestBody. Each body is an ObjectRequestBody typed as FtsTableInfoCompanion, which is an unclear name, but it is the type the base class expects. Leaving this class on TrRequest would keep two request hierarchies in use, so I move it along with the others and do not add an adapter.

I map the methods one to one. The header method becomes emptyRequestBody and still returns null. toMessage becomes requestBody and still wraps this. isSigned true becomes needsEncryption true, and isStreaming false becomes needsSession false. I should check that those flag meanings match what BaseRequest and its callers expect, since the old names do not translate word for word. The inline comments still speak of a header and of signed and streaming, so they may need rewording. Any caller still using getTrCode or toMessage on this class needs a look. A test should pin that transactionCode is "SIGN0001", the two flags are true and false, emptyRequestBody is null, and each requestBody call returns a body whose request is this same instance.